Several dialog classes import their framework base class under the alias `BaseFragment`. The alias hides which class each dialog actually extends, and it is easy to mistake for a project-defined base. Each dialog should name its real superclass directly, with no change in behaviour.

`BaseBottomSheetDialog` imports Material's `BottomSheetDialogFragment` under the alias `BaseFragment` and extends `BaseFragment()`. That is confusing: the name sounds like our own base class, and the same alias means `BottomSheetDialogFragment` in some files and `androidx.fragment.app.DialogFragment` in others, such as `OptionsFragment`. Someone reading one file can't tell what `BaseFragment` is without looking at its import. The fix is to drop the alias, import the class by its real name, and extend `BottomSheetDialogFragment()` directly. I'm not introducing a shared project base class instead, because nothing in this file needs one and that would be a bigger change.

The same cleanup applies to `GuideDialog`, `AddedDialog` and `OptionsFragment`, and probably to other files still using the alias, which I need to search for. The resolved superclass stays the same, so behaviour is unchanged. A successful compile, with the dialogs still showing as before, is the check that matters.